The Gson type converters in ClassesConverters are hard to read. Their parameters are named optionValues and optionValuesString, and a local called productCategoriesList holds Classes. The names look copied from an unrelated product/option-values model. The names should describe what each converter handles, and behaviour should stay exactly the same.

ClassesConverters has two Room @TypeConverter methods. fromOptionValuesList turns a List<Classes> into JSON, returning null for null input. toOptionValuesList parses a JSON string back through a TypeToken for List<Classes>. The logic is fine, but the parameter and local names say nothing about classes or JSON, and the temporaries json and productCategoriesList exist only to be returned. I'll rename the parameters to classes and json and return the Gson calls directly. I'll keep the method names, since Room or other callers may rely on them, and whether anything references them still needs a look. The null checks, the TypeToken use and the comment about ArrayList and JsonSyntaxException stay as they are.

The sibling converters use the same pattern: StudentEnrollmentConverters, BlocksObjectConverter and BlocksListConverter. They get the same renaming for consistency. A round-trip test should confirm that null maps to null both ways and that a serialized list deserializes to equal Classes elements.